The scroll listener for the grand-round list still changes the fragment's drag and scroll-direction flags through explicit Java-style setter calls. Those flags should be written as plain Kotlin properties, matching how the fragment now exposes its state. Scrolling, refresh and autoplay behaviour must stay exactly the same.

Right now `DcGrandRoundScrollListener` sets the drag flag with `fragment.setDraging(...)` and the direction flag with `fragment.setScrollingDown(...)`. On entering the dragging state it sets the drag flag to true. On IDLE it clears the flag, then calls `clearStillScrolling()` and `autoPlayTheCard()`. On SETTLING it clears the flag. In `onScrolled`, a negative `dy` marks the list as scrolling up; any other `dy`, including zero, marks it as scrolling down. The fragment's accessors are probably being reshaped alongside this, so the setter form is out of step, and may not even compile. I'll switch to property assignment (`isDraging = ...`, `isScrollingDown = ...`) instead of keeping setters in the fragment just for this caller.

Only the form of each write changes. The values, the branch conditions and the order stay as they are. That order matters on IDLE, where the drag flag must be cleared before autoplay runs. The read of `fragment.isDraging()` inside the `dy < 0` branch still uses call syntax. I need to check it still resolves once the fragment changes, because if `isDraging` becomes a Kotlin `var`, that call won't compile and must become property access. A test should pin the flag values for each scroll state and confirm that `dy == 0` still counts as scrolling down.